The inventory counters in GameState have opaque numbered names like itemCount1 and itemCount3. Nobody can tell which potion or item a counter tracks without tracing the slot switches. Give each counter a name that says what it counts, such as small HP potion or lion tails. Game behaviour and saved data must not change.

Right now GameState keeps one static counter per stackable item: itemCount0, 1, 2, 3 and 12 through 17. InventoryScreen's drawCellItem maps slot codes 0–3 and 12–17 onto those counters. The bonus class `a` adds to them when each stack plus the amount stays at or under 98, and subtracts from them elsewhere. From those switches I can work out the meaning. Slot 0 is lion tails. 1, 12 and 15 are small, medium and large HP. 2, 13 and 16 are EP. 3, 14 and 17 are MP. So I'll name them lionTails, hpSmall, hpMedium, hpLarge, epSmall and so on. I'll rename the fields rather than add accessor methods or an indexed array, because every caller reads and writes the fields directly.

A rename has to reach every reference at the same time, or the build breaks. That covers GameState itself, InventoryScreen, `a`, the shop and save code, which I still need to check, and the tests. In SaveTest that means the save-and-restart assertions and the class-manager reset test, which sets the counters directly. ShopAndBagTest needs the same update. The tests should keep their existing values (950 coins, 1 small HP, the 99 cap) so they prove that behaviour has not changed. Persistence probably stores values by position, not by field name, but I'll confirm that the save format is untouched.